Several view binding classes across modules, including the moment audio play-list dialog binding, refer to layout and view ids through R$layout and R$id. Those names don't resolve against the resource classes the build generates, so these modules fail to compile. They should use the ordinary resource references each module exposes, inflating the same layouts and finding the same views as now. Fixing this matters because these screens and modules can't be built until every binding resolves its resources.

MomentAudioPlayListDialogBinding imports R$layout and R$id from com.vallenix.android.business.moment as if they were top-level classes. It inflates moment_audio_play_list_dialog detached, adds the root to the parent when attachToParent is true, and then looks up current_play, play_list_container, play_num, repeat_mode and repeat_mode_txt one by one. Each lookup goes through ViewFinder2.findViewByIdRecursive, and the labelled missingId block is left at the first view that is null. The dollar-sign form is most likely the binary name of a nested class. Java source refers to a nested class as R.layout or R.id, so against a normally generated R class these imports probably don't resolve.

The fix is to import the module's R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com...R.layout and com...R.id. Importing R is more usual in Android code, and it keeps one import no matter how many resource kinds a binding uses. The same mechanical edit is needed in the other bindings that use R$layout, in the setting, app.ui, ke, business.ke, im, videoplayer and business.pay packages. I also need to search the rest of the project for any remaining R$ reference, including R$drawable or R$string if any exist.

Behaviour should not change. The id values are the same constants, and the lookup order, the early break that leaves id on the first missing view, and the manual addView are all untouched. A test should pin down that each affected module compiles. For this dialog binding it should also check that inflating with attachToParent true adds the root to the parent, and that binding a root that lacks one of the five views reports that view's id.